Calls that write to the message log pass bare numbers such as 0, 1, 2 and 3 as the first argument. Readers take these for list positions: nearby comments say the message goes "at position 2" or "at the front". The number really selects a severity. Calls should state the severity by name so the log's meaning is clear. Every message must keep the severity it has today.

In EditInvalidLinks, the empty-list case and the successful apply both call cc.getMl().add(0, ...). The failure path calls add(2, e.getMessage()). Other classes use the same pattern. CFFrame uses 0, 2 and 3, CP2KFrameFileManager uses 1 for progress lines and caught exceptions, and AddCEC, StructureDetail and EditCfLink use 0. The numbers carry no meaning at the call site. The comments around them treat the number as an insertion index, which misleads anyone reading or editing these calls.

I will use the named constants in com.ibm.cpstools.utils.Message, mapped one to one: 0 becomes INFO, 1 WARNING, 2 ERROR, 3 SEVERE. I keep each call's current level, even where a different level might look more natural, such as the exceptions in the merge path that are logged as warnings. That keeps this a pure readability change. I considered changing add to take an enum, but every caller in the project would then have to move at once. Named constants keep the current signature, which probably still takes an int. I need to check that the constants really equal 0 through 3. A test should check that each logged entry keeps its earlier severity. The comments that still describe the number as a position need a look as well.